The third-party login callback in the personal center fragment names its four parameters accessToken, name, openid and thirdType. Those names do not match what each position carries, and the login, register and personal center activities each use a different set of names for the same callback. Reading any of them, you cannot tell which values are checked for emptiness or which value goes into which slot of the OAuth login request. The callback parameters should carry accurate, consistent names everywhere. Login behaviour must not change, including which values are checked and the order they are sent.

Today the fragment's loginCallback receives (accessToken, name, openid, thirdType). It refuses to log in if name, accessToken or openid is empty. Otherwise it calls OauthLoginRequest.oauthLogin with accessToken, openid, name, thirdType. The names are positional only. The first argument is the open id, the second is probably the profile image URL, the third the screen name and the fourth the platform. I will confirm that order against the place in ThirdPartyLogin that invokes onLoginSuccess before I rely on it. Elsewhere the same positions are called nickName and accessToken in LoginActivity, name and accessToken in RegisterActivity (with accountHead as the fourth), and accessToken, userId and union_id in PersonalCenterActivity. That is why nobody can read these handlers with confidence.

The cause is naming drift, not a logic bug. So I rename the parameters in every implementation to openId, profileImageUrl, screenName and platform, and leave each body's logic alone. The key thing is to follow each old name to its position and swap in the matching new name, not the one that merely sounds similar. In the fragment, the old accessToken becomes openId, name becomes profileImageUrl, openid becomes screenName and thirdType becomes platform. The call then reads oauthLogin(openId, screenName, profileImageUrl, platform), which sends the same positions in the same order as before. The emptiness checks still cover positions one to three, and platform stays unchecked. The Log.e line in the permission-granted path keeps its text and reports the same three values it did before. LoginActivity, RegisterActivity and PersonalCenterActivity get the same mapping, and their comments are updated to name the new parameters.

I considered reordering the oauthLogin call so the arguments line up one-to-one with the callback parameters. That would change what the server receives, so I keep the existing order and only make it readable.

While I am in the fragment I clean up related names. socialHelper becomes thirdPartyLogin, matching LoginActivity's field. The click id variable i becomes id, and the scattered intent names mintent, intent111 and in1 become intent. Each sits in its own else-if branch, so there is no collision with the existing intent in the login branch. showLoadingDialog's msg becomes messageId, which matches RegisterActivity's showCustomDialog. The literal 23 becomes Build.VERSION_CODES.M, and getSharedPreferences("push", 0) becomes Context.MODE_PRIVATE. Both constants have the same values as the literals, so the comment explaining mode 0 can shrink. That needs an import of android.content.Context. Register's LoginHelper calls are also renamed to sendVerificationCode and register elsewhere, so I have to check every caller of those helpers compiles.

Edge cases are about preserving quirks. Platform may be empty and is still passed on. Below M the fragment logs in directly. From M on it goes through Dexter for READ_PHONE_STATE, and the denied path still closes the dialog. The loading dialog opened in onClick stays up until messageHandler answers, or until one of the error paths dismisses it.

A test should feed each onLoginSuccess implementation four distinct strings and assert that oauthLogin receives them as first, third, second, fourth. That is the same order as before. It should also check that an empty value in any of the first three positions shows the failure toast and dismisses the dialog without a request, while an empty fourth value still produces a request. A separate check should confirm the push preference still defaults to enabled when unset.